The bottom bar's tabs in the main screen misbehave. When a tab's screen is opened for the first time, the screen that was already showing is not hidden. Selecting the topic tab again builds another topic screen instead of reusing the existing one. Each tab should have one screen, made once, and only the selected tab's screen should be visible.

In BaseMainFragment, showOrAddFragment calls showHideFragment when a fragment is found. When none is found, it only passes the result of create() to loadMultipleRootFragment at index 0 in fl_tab_container. Nothing hides the screen that is currently visible, so a newly added tab sits on top of the old one. For position 2, selectTab looks up TopicFragment. The factory from TopicTabFactory.createTopicFragment() probably produces a TabTopicFragment, since that is what the screen is expected to be. So the lookup never matches, and every selection adds another fragment. I will look up TabTopicFragment instead and drop the unused TopicFragment import. For the create branch, I keep the new instance, load it as a root, and then call showHideFragment on it so the others get hidden. I prefer this to passing a different show index to loadMultipleRootFragment, because the result matches the reuse branch exactly.

The test should start a BaseMainFragment and wait for its view. It should select tab 2 twice, then check that the child fragment manager holds exactly two fragments: the first hidden, the second not hidden and a TabTopicFragment. That pins down both the hiding and the single creation. I still need to check whether the first child comes from the default tab shown on creation.